The options screen's buttons are held in fields named btnGame1, btnGame2, btnGame3 and btnGame4. These names say nothing about what each button does. To find which one toggles music, which toggles sounds and which saves and returns, a reader has to trace each field to its setText call. There is also a declared button that seems to serve no purpose. The main menu screen has the same numbered naming problem. I want each field named after its job, and any unused field dropped, so the screens are easier to read and change. Behaviour, layout and saved preferences must stay exactly as they are.

Today the options screen builds two ButtonToggle fields and a set of ButtonGame fields. btnGame1 is the music toggle at y 350. btnGame2 is the sounds toggle at y 220. btnGame4 is the "Save And Return" button at y 80, and its touchUp copies each toggle's isToggleActive() into prefs.MusicOn and prefs.SoundsOn, reports both through the statistics manager, and calls prefs.Save(). btnTitle is the only field with a meaningful name. btnGame3 is declared alongside the others, but this screen's setup never creates it or adds it to the stage. The only link between a numbered field and its role is the label text and the comment above each block, which makes the save handler especially hard to read: "prefs.MusicOn = btnGame1.isToggleActive()" only makes sense once you have traced btnGame1 back up the method.

The fix is purely a rename. I'll call the toggles btnMusic and btnSounds and the save button btnSaveAndReturn, matching the labels and the existing comments. I'll drop btnGame3 from the declaration, but first I need to confirm that nothing else in the class refers to it. I considered keeping the numbers and adding a comment beside each declaration. That doesn't help where the fields are used, inside listeners and the save logic, and comments drift away from the code. Renaming the fields also means the anonymous ActorGestureListener bodies read correctly on their own.

The toggle listeners need care. Each one sets the label for the state it is about to flip into, then calls setToggleSwitch(). An active music toggle therefore gets "Music Off" before it switches. The in-code comment insists on that order. I'll keep the order and the label strings exactly as they are and change only the identifier each call goes through. The same applies to the initial setText calls, which pick "On" or "Off" from prefs.MusicOn and prefs.SoundsOn. Positions, setTextPosXY offsets, assets passed to MenuCreator and the order of addActor calls all stay as they are. The stage still receives the music, sounds, save and title buttons, in that order.

The main menu screen has the same pattern, so I'll rename its fields in the same pass to keep the two screens consistent. btnGame1 becomes btnWorldCup, the "World Cup 2014" button at x 900. btnGame2 becomes btnPlay, btnGame3 becomes btnOptions and btnGame4 becomes btnQuit. There all four are actually used, so nothing is dropped. Because these are private fields, the rename should stay inside each class. Still, I should search the project for any reflective or string-based reference to the old names, and for subclasses or tests that touch them, before assuming that.

Edge cases are few for a rename. The real risk is a slip where one field's name ends up in another's listener. For example, the sounds listener could end up flipping btnMusic, or the save handler could write prefs.SoundsOn from the wrong toggle. I'll check every occurrence in the listeners and the save block explicitly rather than trusting a blind search-and-replace, since "btnGame1" and "btnGame4" appear in several places across both files.

A test, or at least a manual check, should pin down behaviour rather than names. Starting with music on, tapping the music toggle should show "Music Off" and leave it inactive. The same should hold for sounds. Tapping "Save And Return" should store the current state of each toggle into the matching preference and persist it. On the main menu, each button should still lead to the same screen or action as before.